The login entity is named `LoginDate`, and its getter on `UserManager` and `InternalAPI` is `getLoginDate()`. It holds login data, not a date, so the name misleads anyone reading or calling it. Rename it to `LoginData` and `getLoginData()` across the SDK, with behaviour unchanged.

In RegisterPresenterImpl, a successful bind response (ret equal to 1) fetches the current login through `UserManager.getInstance().getLoginDate()` and updates account, password and bind status on the `LoginDate` object. The type and accessor names say "date", but the object carries account, uid, email and password. The same `LoginDate` import and `getLoginDate()` call also appear in the change-password presenter and fragment, the register dialog, the float window, PayManager, TrackManager, InternalAPI and the account dialog tests.

I'm renaming both the class and the getter rather than only the getter, so that type and accessor agree. In this file that means the import and the one call site. The entity class and `UserManager` also need renaming, and I should search for any remaining references. `InternalAPI.getLoginDate` is public, so outside callers probably need updating too. Nothing should change at runtime, including the unchecked dereference here. The existing bind test in AccountDialogsTest, updated to call `getLoginData()`, should still confirm that the account and uid are updated after binding.